The team working task screen sizes its two popups from a height kept on the My Task screen. When that screen hasn't set the value, the popups get a wrong or zero height. They should size themselves from the current display, independent of any other fragment.

Both popups in TeamWorkingTaskFragment take their height from the static MyTaskFragment.height1: the one with WRAP_CONTENT width and the one with MATCH_PARENT width. That value is probably set only while MyTaskFragment is laid out. If the user reaches this screen without opening My Task first, or after that fragment is gone, the height is stale or zero. I want to drop this coupling between fragments. Other code also reaches MyTaskFragment statics (SearchTaskFragment goes through MyTaskFragment.instance), so dependence on it is fragile.

I will compute the height where it is used, from getActivity().getWindowManager().getDefaultDisplay().getHeight(), at three and a half quarters of the screen, cast to int. Both popups get the same height and keep their width, focusability and background. getActivity() must be non-null here, which holds while the fragment is showing these popups. A test should open each popup without first visiting My Task and check that its height follows the display height.